The search-screen coroutine lambdas name the same things differently. In RefreshEffect the view model sits in a field called `model` and the list state in one called `state`. The constructor parameters are `rtkSearchViewModel` and `stateHolder`. Sibling jobs use other spellings again. This makes the code harder to read and compare. I want RefreshEffect to use the same descriptive names as its siblings, `viewModel` and `listState`, with behaviour unchanged. Filters should still reset on every run, and tehsils should reload only when the list state is empty.

RefreshEffect is a two-argument suspend lambda. It captures the view model and a Compose-style State in fields named `model` and `state`. `create` ignores its value argument and builds a fresh instance from those two fields and the new continuation. `invokeSuspend` calls `resetFilters()` on every run, then reads the state. It calls `loadTehsils()` only when the value equals `SearchResultEmpty.INSTANCE`. The generic names `model` and `state` say nothing about what the state holds. The constructor parameters `rtkSearchViewModel` and `stateHolder` differ from the field names. Related jobs are being moved to `viewModel` and `listState` at the same time, so this class would be left out of step.

I rename the fields, the constructor parameters and the local in `invokeSuspend` to `viewModel` and `listState`. I also update the comment in `create` so it names the new fields. I keep the local copy of the field in `invokeSuspend` rather than inlining it, so the body still matches the shape of SelectDistrictJob. I do not touch the order of `resetFilters()` and the state read, or the equality check. This is purely a naming change.

The fields are public, so anything that reads `model` or `state` directly would break. I still need to search the project for such accesses and for any reflective use before renaming. A test should check two things. `resetFilters()` runs whether the state is empty or not. `loadTehsils()` is called only when the list state is `SearchResultEmpty`. It should also confirm that `create` carries both captured values into the new instance.